The SMS list refresh callback still talks to the list view and adapter through an older set of method names: onRefreshComplete, setRefreshTime and setData. The list component and adapter it depends on now use a different API, so this callback no longer matches them. It should be brought in line with the current list view and adapter API while keeping its refresh, error and timeout behaviour exactly as it is, so the SMS list keeps working.

This callback handles three outcomes of a list refresh. On error and on timeout it shows noNetIcon, ends the pull-to-refresh, disables pull-up loading and shows a toast. On a response it wraps the received array with Arrays.asList into activity.messages, hands that list to the adapter, calls notifyDataSetChanged and sets the header label to "刚刚". After any code it ends the refresh and enables pull-up loading only when hasNext is true. The problem is only the API: the list view and adapter now expose stopRefresh, setHeaderText and setItems where this code calls onRefreshComplete, setRefreshTime and setData. I will rename each call in place rather than add a compatibility shim in the widget, because a shim would keep two names for the same operation.

The call order matters and has to stay as it is. The refresh ends before setPullLoadEnable in every path, and the comments state that pull-up stays disabled after an error or timeout until a later response reports hasNext true. Since messages is fixed-size, I still need to check that setItems keeps the list as given and does not try to add to it. The setHeaderText label may behave differently from setRefreshTime, so that is worth a look too. The other callbacks and the activity probably need the same renames. A test should cover error, timeout, and responses with hasNext true and false, and confirm that the refresh is stopped each time and that the pull-load state is correct.